The UI tests start two separate background threads that auto-answer option panes, one in FlightbookTest and one in MainWindowTest. These are nearly identical copies. The MainWindowTest copy does not fill input panes, and its copy can be paused for a test that fills in a dialog by hand. I want one shared answerer that answers input panes and can be paused, so the two tests stop drifting apart.

FlightbookTest.setUp starts a daemon thread that loops over Window.getWindows(). When it finds a showing JDialog that holds a JOptionPane, it sets the input value of an input pane to the initial selection value and picks the first option. MainWindowTest has its own copy of this thread and of findPane. That copy only sets the value and never fills input. It also checks a volatile answering flag, so the OLC multiplier test can turn it off and fill in the text fields itself. Keeping two versions is why they already differ.

I'll move the thread start into a static answerDialogs method on FlightbookTest and add the static volatile answering flag there, checked in the same spot in the condition. MainWindowTest then calls FlightbookTest.answerDialogs(), refers to FlightbookTest.answering and FlightbookTest.findPane, and drops its own copies. MainWindowTest also picks up the input-pane filling, which is probably harmless. If both setUps run in one JVM, each call starts a daemon thread, so two may end up answering the same pane. That is probably harmless, since setValue on an already-closed pane should have no effect, but it still needs a look. The multiplier test should still show the pane being left alone while answering is false.